Several test classes each build and show the launcher screen with the same Robolectric call, and one of them keeps a private helper for it. The shared test base should offer this in one place, so the launch recipe is written and changed once and the tests read more simply.

Right now the abstract base class Prueba gives tests helpers such as esperar and abrir, but nothing for the launcher. So AjustesTest, CapturaTest, JuegoTest, DialogTest, NivelCompletadoTest and SeleccionarNivelTest all call Robolectric.buildActivity(MenuActivity.class).setup().get() inline. MenuTest wraps the same call in its own private menu(). If the way the menu is set up ever changes, every copy has to change too.

I'll add a protected static menu() to Prueba that returns the created and shown MenuActivity, next to the other static helpers. MenuTest's private instance menu() has to go, because a private instance method with the same signature would clash with the inherited static one. The other tests then call menu() and drop their now-unused Robolectric import. In AjustesTest the field named menu takes its value from menu(); a field and a method can share a name, so that is fine. Nothing new needs testing, since the existing tests already run through the helper.